The Facebook ad units decide whether a load failure counts as "no fill" by comparing error codes against the bare numbers 1001 and 1002. Readers cannot tell what those numbers mean. The check should say which SDK conditions it means, with the same behaviour as today.

In the banner unit's onError, noFill is true only when adError.getErrorCode() equals 1001 or 1002, and that flag goes to AdsFacebookController.onAdsLoadError. The page and video units repeat the same literal check. The comment above it says only these two codes count as noFill, but nothing says what they mean. I'll compare against the SDK's named constants, AdError.NO_FILL_ERROR_CODE and AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE, in all three units. I'm not pulling the check into a shared helper: each unit keeps its own small condition, and the goal is readability, not restructuring. I still need to confirm that those constants resolve to 1001 and 1002 in the SDK version we build against, otherwise the classification changes.

While I'm in the banner unit, I'll pass the anonymous AdListener straight to adView.setAdListener. Today it sits in a local variable whose closing braces are misindented. The listener's behaviour is unchanged. A test should check that only the no-fill and too-frequent codes report noFill=true and that any other code reports false.